The class that holds the shared default model definition has had its static default instance and several of that instance's fields renamed. Actor still reaches it under the old names in many places: the hit-slot arrays, the slot search loops, and the size cap on the sorted event lists. Other callers do the same. As a result these references no longer resolve and the project does not build. Every reference needs to follow the new naming, and behaviour must stay exactly the same: the same slot counts, the same list limits, and the same eviction rules.

Right now Actor reads two values from ModelData.DEFAULT_TU. The first is slotCount. It sizes the five parallel slot arrays in the constructor (slotIds, slotPriorities, slotCooldowns, slotDurations, slotDelays). It also bounds the loops that work out queue_full and fully_queued, the round-robin search that advances nextSlot modulo the slot count, and the lowest-priority victim search that starts at index 1. The second is limit. The sorted-event insertion code compares listSize against it twice: once to drop an item when the list is full and nothing ranks lower, and once to remove the last node after inserting.

The default instance is now called DEFAULT_DEFINITION. Its fields have new names too: slotCount is now lengthS, limit is now sizeN, defaultHeight is now levelK, data and offsetsY are now keys and values, and count is now countC. baseIndex and enabled keep their names. The names lengthS, sizeN and levelK are unclear to me, but they are what the type exposes now, so callers have to use them. Every DEFAULT_TU reference in Actor breaks for that reason.

One option is to keep an alias field named DEFAULT_TU on ModelData that points at the same object. That would fix the static reference, but the fields themselves were renamed, so an alias would not help with slotCount or limit. It would also leave two names for one object. A straight rename at every call site is simpler and changes no behaviour.

The main thing to keep consistent is the slot count. The comment in the queue logic says the loop bound must equal the count the constructor used to size the arrays. So the constructor, both copies of the free/busy scan, the nextSlot modulo, and the victim loop all have to move to lengthS together. If any one of them still used something else, the code could index past the arrays or skip slots. The constant multipliers, 1234321847 for the slot count and 1846138031 for the list limit, stay exactly as they are. The only change is the field they multiply. The list logic has three nearly identical copies, and each one checks the limit both before insertion and after, so all six comparisons need sizeN. The comment that the list briefly holds one more node than the limit still holds true.

Other files use the same instance and need the same rename. ScriptDispatcher uses it for the bar-height gap and for the per-slot screen offsets. FlagConfigC uses it for the pending world. ActionController checks the menu enabled flag. Rasterizer passes the instance to render. SortedEventList uses it for its own count cap. Comments that name DEFAULT_TU should be updated as well, so the docs match the code. I should also search the rest of the project for any leftover DEFAULT_TU or old field names.

The first check is simply that everything compiles. Beyond that, a test should confirm that an Actor's slot arrays all have the length that the slot loops iterate over. It should also cover slot rotation: with nextSlot on a busy slot and a free slot after it, the entry should land in the free slot and nextSlot should end up one past it. Finally, it should confirm that the sorted list refuses a new lowest item when it is full, and otherwise inserts the item and then evicts one, so that its size never stays above the cap.